Properties typed as an interface, such as a scheduler's Schedule, can't be given a constant value in their text form. Text like "every 30 seconds" is read as a component name, even when a property editor exists for that type. Such text should be read through the type's editor the way Nucleus reads it, and a path should still name a component.

Today the parsing method in BeanConfigurator handles the link form and the listener form first. Any value whose type it treats as non-constant then falls through to a ConfigurationRef built from the absolute path of the text. An interface like Schedule lands there, so "every 30 seconds" becomes a bogus component reference. Nucleus itself reads that text through the registered property editor. I'm looking up an editor with PropertyEditorManager.findEditor for the declared type just before the reference fallback. If one exists, I feed it the trimmed text and wrap the result in a ConfigurationConstant. Text that starts with "/" skips the lookup, so it still names a component. Keying on the leading slash avoids guessing, and relative component names are probably rare for such types.

The class comment needs to mention this. The parsed value now has to survive whatever persistence the editor uses, which is probably why PeriodicSchedule is becoming Serializable. The edit path must also cope with an editor that yields no value. A test should check that "every 30 seconds" on a Schedule property gives a constant, and that "/some/Schedule" still gives a reference.